When I ask the policy data provider to map computers to domains, every computer gets filed under the domain of every other computer in the list. With computers 301 in CORP and 302 in LAB, both end up under both domains. Each computer should appear only under its own domain, so that collection metadata and domain-based targeting reach the right machines. The collection-metadata lookup also needs coverage to confirm that the resource id and the resource type narrow the targets.

In getDomainNameResourceMap, cases 1 and 2 loop over resourceIDs, but each pass calls getResourcesDomainList with the whole resourceIDs array. The domains that come back are the union for the entire list, and populateDomainResourceMap then files the current resourceId under all of them. The comment beside the call even describes this. The loop variable is already available, so I pass a single-element array holding just resourceId. That makes one lookup per resource. An alternative is one bulk call followed by a split per resource, but the returned map is keyed by domain name with one Long value, so it can't cleanly show which resource a domain belongs to. The per-resource call is the simple, correct fix. A computer that sits in several domains should still be filed under each of its own domains. I also need to check that group handling in the other cases keeps working: static groups take their members' domains, and dynamic groups take every domain with managed computers.

In the test, domainsOfComputersAndGroups should now expect CORP→[301] and LAB→[302] instead of both computers under both domains. Alongside that, the collection-metadata test should assert two things: a different resource id (302) gives empty metadata, and resource type 101 with id -1 resolves to resource 201. That pins down the narrowing behaviour.